The music home screen's UI functions still take the old composer parameter type and store the current composition locals under an old snapshot type. The rest of the UI code has moved to one shared composer type and one persistent map type for locals, so this file no longer matches and callers cannot pass the composer they now hold. The public signatures of PlaceholderSection, FavoriteSongButton, MusicHomeItemMenu, ActionButton, MusicHomeListItem and MusicSeekBar should accept that shared composer. Skipping, grouping and layout behaviour must not change.

Every composable entry point in MusicHomeScreenKt takes a UiComposer as its composer argument. Each one opens with startRestartGroup and works out its changed-bits. PlaceholderSection uses shouldExecute(i & 1, (i & 3) != 2). FavoriteSongButton and the list item ORs in 4/2, 32/16 and similar values per argument. Wherever a box, column or row node is emitted inline, the code reads the compound key hash and then calls composer.currentCompositionLocalMap(). It stores that result in a local typed as ComposeStateSnapshot and passes it on to the node setters.

The problem is that these two types no longer match what the other screens use. The navigation tabs, the library screen and the Closeables helpers all take a Composer. They keep the current locals as a PersistentMap. They also use ComposeScopeUpdate with a block field when they register restart lambdas. This file probably calls into those helpers and is called by them, so it has to use the same composer type. Otherwise the composer cannot be passed through without a conversion. The locals value also has to carry the map type that currentCompositionLocalMap() now returns.

My fix is to change the declared types and nothing else. I change the composer parameter to Composer in all six public functions. I retype the four currentCompositionLocalMap locals to PersistentMap: the one in MusicHomeItemMenu and the three nested ones in MusicSeekBar (column, track box and time row). I considered a thin wrapper or an overload that keeps UiComposer and delegates to the new type. That would leave two composer types in use and double every signature. It would also invite someone to mix them up when nested lambdas pass the composer down. The bodies only call methods that the shared composer provides, such as startRestartGroup, changed, changedInstance, compoundKeyHash, startReusableNode and inserting. So a straight type change is the smallest edit that keeps the code consistent.

The argument order and the meaning of every int flag stay exactly as they are. ActionButton has the unusual order (int, int, Action, composer, ColorKey, …). I keep that order and change only the composer slot, so the default-mask handling in i2 is not disturbed. I leave the bit arithmetic alone: the 147/146 skip test in FavoriteSongButton, the 6 & 3 == 2 case from MusicHomeListItem, and the 54 passed to rowMeasurePolicy all stay as they are. I still need to check the endRestartGroup tails in this file. The other files moved from updateBlock and updateScope to block on ComposeScopeUpdate. If this file assigns a restart lambda through an older field or scope type, it needs the same rename. The imports also need a look so that Composer and PersistentMap resolve and the unused old names drop out.

Other code needs checking too. The lambda classes built here take the composer, for example PlaceholderLambda and the remembered content passed to rememberComposableLambda. They, and any callers elsewhere that still pass a UiComposer, have to be updated in step with this file. Otherwise the build breaks at those call sites.

A test should show that nothing changed at runtime. One check is that PlaceholderSection called with flag 6 may still skip its body when nothing is invalid. Another is that FavoriteSongButton recomposes when the track's favourite state changes and skips otherwise. MusicHomeItemMenu should still show its dropdown of four actions when the menu flag is true and a track exists. The seek bar should still lay out its column, its 16-unit track area and its 24-unit time row with the correct locals attached. Compiling together with the other screens would show whether the signatures line up.